Code that reads event rows looks up column positions in the event column set through differently named methods: some places use one name, others another. Event-list counting and venue display should keep working unchanged while every caller uses one consistent lookup.

This event list section walks the cursor and reads three values by column name through Event.getEventColumns().getColumnIndex(...). It reads "event.time_stop", falls back to "event.time_start" when the stop time is empty, and reads "venue.serial" to decide whether venues are shown per row. That venue check only runs when the cursor holds more than one row. Other sections do the same lookup under a different name, column(...) in the reminder section, so the column set ends up with two names for one job. I am settling on a single method, indexOfName, and moving every caller to it. I am not keeping the old names as aliases, which would only carry the inconsistency forward. Any remaining callers of getColumnIndex or column still need a search.

Only the lookup call changes here. The column names, the empty-stop fallback, the lastId == 0 "no venue seen yet" rule and the two-serials switch all stay as they are. The reminder section and the map cell need the same switch. The map cell also now gets its cursor through loadInBackground. A test should confirm that an event with an empty stop time counts as past once it has started, that a single event always shows its venue, and that two rows with different venue serials turn venue display on.